The Facebook login callback in the login activity implements its listener through one-letter types and methods such as com.facebook.a.g and four overloads all named a. From the signatures alone nobody can tell which method handles cancel, completion or each kind of error. The callback should be written against the readable Facebook SDK names so its behaviour can be understood and maintained.

FacebookLoginCallback implements com.facebook.a.g. It overrides a() to do nothing, a(Bundle) to call activity.handleLoginResult(), and two overloads, a(com.facebook.a.d) and a(com.facebook.a.i), that each show the error as a long toast. The class comment already names the roles, but the code does not. The share callback, the share listener, the profile fetch callback, ActivityLogin's Google code and the posts test are all moving to the real SDK names at the same time. So this class has to implement Facebook.DialogListener with onCancel, onComplete, onError(DialogError) and onFacebookError(FacebookError), or it will stop compiling against that interface.

I am keeping the behaviour exactly as it is. Both error methods toast error + "" with LENGTH_LONG on the application context, cancel stays empty, and completion still calls handleLoginResult. The one thing to check is how the old overloads map to the new types: d must become DialogError and i must become FacebookError, matching the share callback. The posts test already authorizes through an anonymous DialogListener. A login test should show that completion leads to handleLoginResult and that each error shows a toast.